The presenter injector classes implement an interface with the unclear name `b_2`, imported from `c`, instead of Dagger's own members-injector contract. They should conform to the standard Dagger interface so the presenters fit the usual Dagger injection flow and read clearly to maintainers.

Right now FaceNuclearBodyPresenterInjector implements `b_2<FaceNuclearBodyPresenter>` from package `c`. Its real work happens in static setters such as injectErrorHandler, which store the value with no null check, and a later call overwrites the earlier one. The same pattern repeats across the presenter injectors in this package: Splash, Main, City, PrivacyPolicy, Information, UserAgreement, AllCategories, OrderComplete, OrdersToBeReceived, OrderHandler, and probably others. I'm replacing the import with `dagger.MembersInjector` and implementing that interface.

MembersInjector requires `injectMembers`. I'll add it as an empty override, because the factories already set fields through the static methods. Filling it in would assign each field twice. Whether `c.b_2` has other users still needs a look. I'll leave the static setters and the rxErrorHandler field naming as they are. A compile of every injector, plus a check that one presenter from its factory has its handler set, is enough.